Tapping a card in the catalog currently sends the user to the welcome screen instead of showing that item's content. The catalog is reached from the main menu, so a tap should open the content detail for the tapped item while the app stays inside the menu destination. Today that route is broken: users who pick something in the catalog land somewhere unrelated and lose their place. I want the tap to open the item's detail page within the menu, and I want the existing catalog test to cover this so the regression cannot come back unnoticed.

The catalog test already starts the server, waits for CatalogFragment to load, and checks that itemsRv is visible and holds node items. It stops there. Nothing checks what a tap does, which is how a card click ending on the welcome screen slipped through. On the app side, the catalog view model changes together with this test: the empty event it sends on a selection moves from EmptyEvent to EmptyEventB, both on the action channel and in the analytics call. How the menu handles that event still needs a look. That event is probably the hook that decides where the tap goes.

In the test, I click the first card and then poll in short settle steps, with a bounded number of tries, until a resumed ZalveLixFragment turns up. Then I assert that the nav controller's current destination is still R.id.menu_fragment, and that the detail fragment exists. Checking the destination is what catches the old bug, since the welcome screen is a separate destination. The detail fragment can sit inside child fragment managers, so the lookup walks down through nested managers and only accepts resumed instances. A detached or paused leftover must not count.

Finding the card needs care. The catalog list can hold a nested horizontal RecyclerView as its first child, or a container that wraps one. So I take the first child and, if it is a RecyclerView, use its first child; if it holds one, I recurse into that inner RecyclerView. Otherwise I use the child itself. The failure message for a missing detail fragment reuses describe() on the fragment manager, so a failing run shows what was actually on screen.